On the edit-profile page, when saving changes fails, the loading overlay can stay visible and the user is told nothing. This happens when the server rejects the update or the request itself errors. The overlay should close and a "修改失败，请反馈处理" toast should appear, as it already does for an upload failure.

The page has two nested request flows, probably one per kind of profile edit. Each has an outer request whose fail callback already sets this.isShow = false and shows a toast. Inside it is an inner request. Its success callback only handles the success branch, where a timer1 timeout clears itself after 1000 ms. If the result isn't the success case, nothing happens, so isShow stays true and the overlay never closes. The inner request also has no fail callback, so network errors leave the overlay stuck the same way.

I'll add an else branch and a fail callback to both inner requests. Each resets isShow and shows the same bottom toast, "修改失败，请反馈处理", with icon "none" and duration 2000, so failures look the same everywhere on the page. I could factor out a shared helper, but the file already repeats the same toast-and-reset inline in its outer fail handlers, so I'll keep it inline to match. A test should check that in both flows, a non-success response and a request failure each end with isShow false and one toast shown.